In the Table class, two private fields carry each other's names. The one called `bid` holds the leading seat's index, and the one called `leader` holds the bid value. The getters, `isLeader`, scoring, the reset rotation and the painting code all read correctly only if you remember the swap. Several other names also mislead: the flag that records that the kitty is shown, the `playCard` parameter that controls whether a later card can take the trick, and the label holding the defenders' points. Please make the names match what the values are, with no change in game behaviour.

Right now `bid` stores a seat index and `leader` stores the bid amount. You can see it in the bid-placing method, which ends with `this.bid = index; this.leader = bid;`. You can also see it in `getBid()` returning `leader` and `getLeader()` returning `bid`. `isLeader` compares the index against `bid`. `scoreFor` takes the bid step from `leader - Table.MIN_BID`. `reset` rotates `bid` through the seats. The field comments already say the intended meanings ("Index of the bid-winning-leader", "The current bid") but sit on the wrong declarations. Every reader has to translate, which is how bugs get in.

My plan is to swap the two names across the whole class rather than swapping only the getters or rewriting the comments. Changing only the accessors would leave the internal reads in `scoreFor`, the points check, `clearTrick`, `reset` and `paint` still saying the opposite of what they mean. So every use moves to the other name. After the swap, `leader` is the seat, read in `isLeader`, the `winnerIndex != leader` tests in `clearTrick`, the rotation in `reset`, and `players[leader].getName()` in paint. `bid` is the value, used in the `points + bid` comparisons, the `points >= bid` checks and the bid step. The two `getBid`/`getLeader` method names already say the right thing, so callers outside the class keep their calls. Only the return statements change.

The bid-placing method needs care. Its parameter is also called `bid`, so after the rename it shadows the field. The comparison has to read `bid <= this.bid`, and the assignments have to be `this.leader = index; this.bid = bid;`. If I miss a `this.` there, the method compares the parameter with itself and rejects every bid, or it writes the value into the wrong place. I also change the literal 60 to `MIN_BID`, which `scoreFor` already uses, so the floor and the scoring base come from one constant. The 80 threshold in the bid-winner check becomes a named constant too. I need to check that it is declared next to `MIN_BID` with the value 80. The values stay the same, so a first bid under 60 is still raised to 60 and still succeeds against a starting value of 0, and an equal bid is still rejected.

The smaller renames follow the same idea. `trumpProclaimed` really records that the kitty has been awarded and painted in place of the bid box, as its own comment says, so it becomes `kittyShown` in the declaration, in `clearTrick`, in `reset` and in the paint guard. The `playCard` flag `isSecondKnockout` decides whether a later card may challenge the current winner, so it becomes `challengeWinner`, and the inline comment that mentions it is updated. In `paint`, `bidLabel` holds the defenders' points, not the bid, so it becomes `pointsLabel`, and the "Paint bid info" comment changes to match. The comment in `reset` about what has to run before zeroing is corrected to name `bid`.

This pass changes names only, not behaviour. I am keeping every comparison exactly as it is: `<= 100` and `> 100`, `points >= bid` checked before the over-100 branch in both scoring and colouring, the wrap from the last seat back to 0 using `plays.length`, and the ordering in `reset` where rotation happens before `bid` and `points` are zeroed. Whether any of those rules are correct belongs in a separate change.

Tests should show that the refactor is invisible. After placing bids, `getBid()` returns the value, `getLeader()` returns the seat and `isLeader` matches that seat. A bid below 60 becomes 60, and an equal bid is refused. `scoreFor` returns the same numbers as before for the bidder and the defenders in each of its four branches, for example bid 70 with 75 points gives the bidder -18. `reset(false)` rotates the leading seat only when points plus bid exceed 100, and it wraps to seat 0.